The app never sets up its hotfix client when it starts, so nothing can fetch or apply patches for this build. Sophix should be configured from the app's settings before any screen opens. That way a later patch query from the main screen reaches the patch server and its results are reported.

Right now ShellApplication.onCreate only stores the instance and reads URL_HOST from resources. The Sophix singleton is never given a server, an app id, a secret or a version. So when MainActivity later calls queryAndLoadNewPatch, there is probably nothing configured for it to talk to. I want that setup to happen in the Application, because it runs before any activity. The values should come from string resources (hotfix_host, hotfix_base_path, hotfix_app_id, hotfix_app_secret, hotfix_app_version) so that settings.xml stays the single place to change them.

The order matters. I call setServer and setPatchCallback before initialize, so the engine knows where to ask and whom to tell. For now the callback only logs the code, the info and patchVersion. I'll keep all of this in a private initHotfix helper so onCreate stays short. A test should run a local HotfixServer on the host setting's port and publish a patch for the configured app id and version. It should then check that the callback reports the download, verification and recorded version, and that a crash afterwards is still passed on to the previous uncaught-exception handler.